HTTP calls in HttpConnection leak resources. Failed (non-2xx) responses are read as if they were good, or their bodies are never released. An output stream is left open when a download goes wrong. Connections and file handles should be freed on every path, and failed requests should not be treated as content.

Right now the download path executes the OkHttp call and goes straight to response.body().byteStream() without checking isSuccessful(). So an error page gets read and written out as if it were the resource. In the helper that only returns a response when the code is HTTP_OK, any other non-null response is dropped without its body being closed. The same happens in the later branch that only handles the good case. OkHttp keeps the connection tied up until the body is closed, so repeated failures can starve the pool. Separately, `out` is only closed on the success path, so an IOException or other caught error leaves the stream open.

I'll close the body and return null on a failed response, close bodies on the rejected branches, and close `out` in a finally block. That close gets its own try/catch so a failing close is only logged and does not replace the earlier exception. I'm not switching to try-with-resources, because the existing structure assigns `is` and `out` across branches. Tests should pin down that a 404 yields null and writes no file, and that the body is closed on non-200 responses.